Across the composable lambda classes in this package, modifier fields and constructor parameters use an unclear type, `Modifier2`, where the standard Compose `androidx.compose.ui.Modifier` is meant. These classes should use the real Compose Modifier type so their signatures match the Compose API, callers can pass ordinary Modifiers, and the code reads as normal Compose.

Today ContentLambda5 stores its modifier in a field typed `Modifier2`. It takes one in both constructors: the four-argument one that fixes `type` to 0, and the five-argument one that takes `type` explicitly. `invoke` copies it into a local of the same type. What `Modifier2` is remains unclear. Its role is plainly that of a Compose Modifier, and the same name appears in many sibling classes such as ContentLambda6, LayoutInvoker, ImageLoadFunction and DispatchInvokeFunction. So I treat this as one consistent retyping rather than a local fix.

The simplest route is to import `androidx.compose.ui.Modifier` and replace every `Modifier2` in the field, both constructors and the local in `invoke`. Keeping a `Modifier2` alias or wrapper would only carry the confusion forward. No logic changes: field assignment, constructor selection of `type`, and the rest of `invoke` stay as they are. The other classes that still mention `Modifier2` need the same edit, and any callers constructing these classes should be checked so they pass a Modifier. A compile of the package, plus a check that ContentLambda5 built by either constructor still receives and uses the Modifier it was given, is the main test.